The battery screen reached from a notification stops showing live battery figures once the main screen is closed, because the monitor only runs for the main screen. A regression test for that screen needs this test class's battery and await helpers, which other test packages cannot reach today.

The real defect is in the fragment. startBatteryMonitor loops only while TabsActivity.isRunning && !TabsActivity.isStopped and posts its UI updates through TabsActivity.activity. On a notification screen with the main screen closed, the level and status never refresh. I want to tie the loop and the UI posts to the hosting activity instead. To pin this down, BatteryJobActivityTest has to fake a battery change and then wait for the screen to catch up. That is exactly what battery (the sticky broadcast plus the capacity property) and await (runs the main looper until a condition holds, with a 5000 ms limit) already do here.

Those helpers are package-private, and BatteryJobActivityTest sits in a different package. I could copy them or move them into a new shared utility. Widening both to public is the smallest step and keeps one definition. The new test should send a USB-charging broadcast at level 57 to the cooler screen after the main screen is gone. It should then await "Battery level: 57%" and check "Charging (USB)".